The order sheet's buttons do nothing useful when tapped today. The click reaches a leftover handler in the outlines listener instead of the live shared listener. That handler cannot run, because the order sheet fragment exposes no property array and keeps its button-action method private. Users need those buttons to log the click and follow their deeplinks again.

In MultiActionClickListenerOutlines, case 17 still lives in the switch. It casts obj2 to OrderBottomsheetDialogFragment and obj to OrderButton, reads OrderBottomsheetDialogFragment.delegatedProperties, and calls handleButtonAction. The fragment offers neither of those: its companion has no delegatedProperties, and handleButtonAction is private. So the case cannot live here as is. Like case 5 before it, it belongs back in the real listener's switch. I move it into MultiActionClickListener's switch with the same cast and call, adding imports for OrderButton and OrderBottomsheetDialogFragment. I also extend the class comment, next to the case 5 note, to record that case 17 is back.

The same order-sheet action sits as case 11 in ActionClickListenerOutlines, so it moves into ActionClickListener in the same pass. On the Kotlin side, the companion gains an empty @JvmField delegatedProperties array, matching what other screens give, and handleButtonAction loses private. A test should pin down that kind 17 on MultiActionClickListener reaches handleButtonAction with the payload button. That call logs the title before any deeplink is followed.